Switch rows built from ToggleItem cannot take an ordinary Kotlin lambda as their toggle handler. Callers that write `{ checked, loading -> ... }` must instead supply the project's own callback interface, which no longer lines up with the lambdas the rest of the settings and device code passes around. ToggleItem should accept a plain two-argument Kotlin function for onToggle in both constructors. It should also keep updating its checked state through the toggle base class when the switch changes. Then Kotlin screens can build toggle rows directly, and the toggle rows keep compiling alongside the surrounding view-model changes.

Today ToggleItem stores onToggle as a `ToggleCallback<Boolean, LoadingViewModel, Unit>`. The main constructor takes it with `? super` wildcards and casts it down for storage. The byte-tagged convenience constructor takes a raw ToggleCallback and only delegates. `handleCheckedChanged` calls `super.onCheckedChanged(checked)`. Then, only when notifyCallback is true, it invokes onToggle with the boxed boolean and the item itself as the loading view model. The surrounding code is moving to Kotlin function types and renamed view-model APIs: DeviceListViewModel now extends LoadingViewModel and uses ToggleViewModel in its subjects. A bespoke callback interface here forces Kotlin callers to adapt their lambdas, when `kotlin.jvm.functions.Function2` is exactly what a Kotlin `(Boolean, LoadingViewModel) -> Unit` compiles to.

So I'm replacing ToggleCallback with Function2 in the field, both constructors and the cast, and importing Function2. I'm leaving the call shape `invoke(Boolean.valueOf(checked), this)` alone. Wrapping a Function2 in an adapter that implements ToggleCallback would also work. But it keeps an extra type alive only to be translated at the boundary, and every caller would still need to know about it. The byte constructor stays raw-typed and still only separates its signature from the main one. The unchecked cast from the wildcard form is the same pattern as before and is fine, because the item only ever passes a Boolean and itself. Passing `this` as the LoadingViewModel still depends on ToggleViewModel being a LoadingViewModel, which I should confirm.

The checked-state update should go through the base class's `onCheckedChanged3`. I need to check what ToggleViewModel does under each name, so that state is set without double-notifying. The remaining ToggleCallback users elsewhere probably need the same switch. A test should confirm three things. With notifyCallback true, the lambda runs once with the new value and the item. With false, it never runs. In both cases the checked state reflects the argument.